The participant panel header's click listener dispatches taps to the more-options and cancel-search handlers through awkward static-style calls into the adapter's ViewHolder, passing adapter, holder and view. The handlers should be callable directly on the holder so the header clicks are wired cleanly.

Inside ParticipantHeaderAdapter's ViewHolder, onMoreOptionClick and onCancelSearchClick are private. onMoreOptionClick calls onMoreOptionItemClick first, so the handler still sees the search state before the search closes, and onCancelSearchClick calls closeParticipantSearchList(binding). ParticipantHeaderClickListener switches on a kind value, where 0 opens more options and any other value cancels the search. It reaches these handlers as ParticipantHeaderAdapter.ViewHolder.onMoreOptionClick(adapter, holder, view), which does not match a private instance method taking no arguments. The cause is that the listener cannot call private members. The fix is to drop private and have the listener call holder.onMoreOptionClick() and holder.onCancelSearchClick().

I am keeping the method bodies unchanged. That way the more-options callback still runs before the search closes. A test should pin down three things. Kind 0 triggers onMoreOptionItemClick. Kind 1, and some other value such as 2, both close the search list. The more-options path invokes its callback while the search is still open. The other files that change alongside this still need a look to confirm how the listener gets wired to each view.